ShareData and the other JSON models read and write through a type named e_2, with single-letter methods j, a, c, f, k and d, plus a toJson method. Nobody can tell what a call reads or writes without looking it up. The models should use descriptive names, with the same keys and behaviour as now.

Today ShareData.fromJson receives an e_2 and pulls four strings with j("u"), j("t"), j("c") and j("iu"). toJson builds a fresh e_2 and writes the same four keys with a(...). The type name and the methods tell a reader nothing. Across the sibling models, j returns strings, f ints, k dates, c nested objects and d arrays, and a is the overloaded writer. I'm renaming them to CommandParser with getString, getInt, getDate, getObject, getArray and put, and toJson becomes serialize.

I won't wrap e_2 in an adapter, because that would keep two vocabularies around. The rename has to land everywhere at once. The JsonSerializable interface, BaseModel's super.serialize(), every notifier, PostModel, and ModelSerializer's array helpers all need to move together. Otherwise overrides stop matching and compilation breaks. The keys "u", "t", "c" and "iu" must not change, so existing payloads still round-trip. A test should serialize a ShareData, read it back, and check that every field matches, including null ones such as a missing imageUrl.